The in-app web screen hands the signed-in user's info, including the token, to whatever page it is showing, and lets that page drive app navigation such as opening pages or goods detail. That includes other sites, like a shop's goods-comments page opened from goods detail, or any page reached by following a link. Only the app's own pages should get user info and bridge actions. Other pages should get nothing.

Right now LocalWebViewActivity's JS interface methods (getUserInfo, goToPage, openGoodsDetail) answer every caller, whatever URL is loaded. Checking only the intent's "url" extra is not enough, because a link can move the WebView off our site and back. So I keep a current page URL, start it from the extra, and update it in onPageStarted. I use onPageStarted rather than shouldOverrideUrlLoading because that hook probably does not fire for every load, for example the first load. The field is volatile because bridge calls probably arrive on a background thread. Each bridge method then goes ahead only when the page URL starts with EricApp.getBaseUrl(). When it does not, getUserInfo returns an empty string and navigation does nothing. WelfareFragment gets the same treatment.

The test should pin down several things. A goods page from another site, passed as the intent url, gets "" from getUserInfo on the interface named getUserInfo. On that page, goToPage and openGoodsDetail start no activity. On our own page, onPageStarted with a foreign URL makes getUserInfo through JSClass return "". Going back to the base URL brings back a result that contains userToken.